The click handler behind the home top bar's back button is called VerseReadAction, and its inner method is onVerseSelected. Both names suggest it selects or reads a verse, when it actually steps back one entry in the reading plan and then runs the ad timer check. Rename it so the name says what it does and readers and tests aren't misled.

The class is a () -> Unit used as the onClick of the IconButton in HomeTopBarContent. That button only shows when dayTaskIncreament.value is not 1. In invoke it calls onVerseSelected. That method decrements indexvalue when it is not 0 and then applies the interstitial ad timer, which the class's KDoc already describes as stepping back one entry in verseReader. So the behaviour is fine and only the names are wrong. I'll rename the class to match its one call site, HomeTopBarBackClick, and the private method to stepBack. I'm not restructuring anything, because behaviour stays the same.

The class is referenced in the HomeTopBarContent onClick and in ReadingPlansTest, and both need the new name, with the test also needing its import updated. I should also search for any other callers. The test constructs the handler with the same positional arguments. It should keep pinning down the same behaviour: back from day 2's first reading lands on day 1's last, position 2 of 2, and at the plan's first reading it stays put.